The theme presenter is hard to read because several names say the wrong thing. The int passed into its constructor is called a widget id, but callers actually pass a theme type. The variable that holds the contents of a theme's config.json is called configPaths, though it holds JSON text, not paths. The theme folder is located by passing the raw string "theme" to a generic directory helper. I'd like these names to say what they hold and the theme folder looked up in one clear way, with no change to how themes load.

Today ThemePresenter stores its constructor int in a final field named widgetId, yet the value it receives is a theme type, so anyone reading the presenter is misled about what it keys on. In the local theme loading path, it builds the folder as ThemeStorage.getDirPath(context, "theme") plus the folder name. It walks the files, collecting icons and reading config.json into a String named configPaths. When that string is non-empty and icons were found, it parses it with Gson into an ArrayList of AppIconBean through a TypeToken. Nothing here is broken. The trouble is purely the names and a stray magic string.

I'll rename the field and the constructor parameter to themeType. Callers pass the int by position, so they don't change, but any remaining uses of widgetId inside the class have to move with it. I'll rename configPaths to configJson. I'll also fold the one-off Gson local into a direct new Gson().fromJson call, since the instance is used only once. For the directory, I'd rather call a theme-specific accessor on ThemeStorage than repeat "theme" at call sites. That accessor has to resolve to exactly the same path as getDirPath(context, "theme"), or previously downloaded themes will stop being found, so ThemeStorage needs a look. This is the same cleanup being done elsewhere, where raw colour ints such as -1 and -16777216 become named Color constants.

The logic itself must stay the same: the existence and directory check on the folder, the config.json name match, and the condition of non-empty JSON plus at least one icon before parsing. A test should load a theme folder that holds icons and a config.json and check that the same AppIconBean list comes out as before. It should also confirm that the resolved theme directory equals the old "theme" directory path, and that a folder with no config.json still yields no parsed list.